The feedback service interface declares its report, proposal and report-type calls as returning a type called `n` from the io.reactivex package, and it is unclear what that type is. The calls should return a plain RxJava Observable, so the API reads clearly and callers and Retrofit get a type they recognise.

Right now FeedbackService imports io.reactivex.n and declares submitReport, submitProposal and getReportTypes as returning n<HttpResp> or n<HttpResp<List<ReportType>>>. It is unclear what n is, and Retrofit's RxJava call adapter probably only recognises the real reactive types. The callers in FeedbackRequest pass these results straight through, so whatever the return type is leaks out to them. I will switch the import and all three return types to io.reactivex.Observable. I am not moving to Single or Flowable: that would change how callers subscribe, and Observable is probably what n was meant to be. The paths, @FormUrlEncoded and the @Field names stay as they are, and so does the parameter order.

FeedbackRequest has to change at the same time, since its methods return these results. The other Retrofit interfaces that use n, such as ReportApi, ShortVideoApi, SmsApi, CommConfigApi and AlbumApi, get the same swap so the codebase stays consistent. Every parameter is a String, so a swapped argument would still compile without any warning. A test should create the service through Retrofit with the RxJava adapter and check three things for each call: it returns an Observable, it posts to the same path, and it sends access_token along with the same fields.